Tapping a dropdown or list form field in a PDF opens a choice dialog that marks the wrong current choice and can show the wrong number of entries. The picked choice may be written to another field. The dialog should show that field's choices with its current one marked, and store the tap in that field.

In PdfEditorFragment, OnWidgetChoiseAnnotationClicked takes four arguments with vague names (code, width, height, state). It passes them to PdfWidgetDropdownDialog in the same order it gets them. I read the engine's order as widget index, item count, selected index, multi-select flag. The dialog's constructor expects selected index, widget index, item count, multi-select. So the widget index is used as the selection, the item count as the widget, and the selection as the count. The flag is the only argument that lands in the right place.

I could change the dialog's constructor to follow the engine's order. But the dialog already has callers and a test using selection, widget, count, so I'll reorder at the call site instead. I'll also rename the parameters to nIndex, nItemCount, nSelected and bMultiSelect and add a short comment on the two orders, so the mismatch is easy to see. The test should open the dialog with selection 1, widget 7 and three choices. It should check that the second entry's radio button is marked and the first entry's is not, and that tapping the third entry sends "ISetPDFListWidgetAnnotation 7 2".